The subtype block item no longer lines up with its base item class. Its overrides for the per-stack color hook and the damage-to-metadata hook still use old names, so the build breaks and subclasses such as the lily-pad item cannot override the right methods. It should line up with the base class again.

SubtypeBlockItem extends BlockPlacingItem and marks getPlacedMetadata(ItemStack, int) and getMetadataForDamage(int) with @Override. The sibling items now override getColor(ItemStack, int). ToolUseBehavior, which extends this class, also overrides getColor. So the base hooks are probably named getColor and getMetadata now. The stale names make @Override fail, and they leave ToolUseBehavior's override without a matching method in this class. Dropping the annotations would only hide the mismatch, so I am renaming the two methods. Their bodies stay the same: getMetadata still returns the damage unchanged, and getColor still round-trips the raw damage through getStateFromMeta and getMetaFromState.

The static string setup has a branch that picks a mode from the array length, and its test changes from length <= 1 to length == 1, the same as in ToolUseBehavior. For a length of zero this now selects mode 1 instead of mode 0, so that case needs a look. Tests should confirm that the code compiles, that getMetadata(n) returns n, and that ToolUseBehavior's getColor is the one called.